Login calls across the app pass a bare number, 0, as the login type, and kid reloads pass bare numbers 1 and 2. Nobody reading the signup, login or main screens can tell what these mean. Replace the magic numbers with named values so the intent is readable and consistent everywhere.

In the signup fragment, after a successful signup, the code logs the user in with RequestController.loginUser(0, email, password, null, null, ...). The leading 0 picks the login type, meaning a plain email-and-password login as opposed to a social one. Nothing at the call site says so. The same literal appears in the login fragment and in the main container activity. That activity also calls reloadKids(1) and reloadKids(2), which are just as opaque. I'll give these values names next to the types they belong to: a TYPE_TOYMAIL constant on LoginRequest, and TYPE_ALL and TYPE_MY_KIDS on Kid. Placing them there keeps the meaning beside the request and model they describe, instead of in a general-purpose constants holder.

The constants have to keep the old values exactly, 0 for the plain login and 1 and 2 for the kid lists. Then the server receives the same thing and behaviour does not change. Each caller needs an import for LoginRequest. A quick check that the signup-then-login flow still sends type 0 is enough to pin this down.